The reset-password fragment does not use the standard Fragment lifecycle and accessor names. Its overrides and calls have short, unclear names (a1, h1, v1, g0, l0, f2, and a navigator call r). Because of this, the create, destroy-view and resume hooks probably never tie into the real Fragment lifecycle, or the class fails to build against the Fragment API. The fragment should create, show, track the "ChangePassword" screen, navigate on the set-new-password click, and release its ButterKnife binding just like the other fragments.

Right now ResetBox7560PasswordFragment extends Fragment directly but overrides methods named a1, h1 and v1. It also calls g0(), l0() and f2(args), and it calls FragmentNavigator.r(...) from the click handler. Those names do not match the Fragment methods they are clearly meant to be. The class comment and the onCreateView comment already describe "h1" as the teardown that unbinds. So the intent is plainly onCreate, onDestroyView, onResume, getActivity, getArguments, setArguments and the navigator's show-reset-password call. The fix is to use those real names, not to add a compatibility layer that maps the odd names onto the real ones. A shim would keep the confusion and still would not get the framework to call the hooks.

The behaviour I keep is the ordering. In onDestroyView, unbinder.unbind() runs before super.onDestroyView(). It depends on onCreateView having assigned unbinder, so I won't change that. onCreate calls getArguments() and ignores the result. I keep the call as it is, since this fragment reads no arguments. onResume calls super first and then sends the "ChangePassword" screen name with getActivity(). I also update both comments so they name onDestroyView.

The same renaming is needed in the other fragments that use these names. That includes MyWifisQrCodeViewPagerFragment, DeviceManagementFragment and FaqDetailsFragment, plus the ButterKnife, pager-adapter and string-lookup calls they make. FragmentNavigator probably needs to expose showResetPassword under that name, which I still need to check. A test should check four things. newInstance leaves non-null arguments. Resuming the fragment sends "ChangePassword" to AnalyticsService. Clicking calls showResetPassword with the activity and true. Destroying the view unbinds without error.